The app talks to its backend with hard-coded `http://` addresses scattered across many interactor classes, the shared `Urls` constants and the settings screen's update check. All of these requests should go over `https://` instead, with the same hosts, ports and paths. That includes the service API, the APK update and download endpoints and the payment order endpoint, so every network call the app makes uses one consistent scheme.

Today `ProcessInteratorIml` builds full literal URLs inside each method rather than reading from `Urls`: `getHandleType`, `subScheme` in `requestData`, and `getCityPerson` in `getZhuanJieData`. Each one posts the token, with other fields in `requestData`, as JSON through OkGo. The same pattern repeats in the other interactors and in `SettingActivity`. `Urls` holds `SERVICE`, `SERVICE_ONLINE`, the update and download constants and `UNIFIEDORDER`, all with the `http` scheme.

It is tempting to route these methods through `Urls.GETCITYPERSON` and friends. But `Urls.SERVICE` points at a different host from the `api` host these interactors use, so swapping to the constants would change which server is hit. I'll keep this to a scheme change: `http` becomes `https` on every literal, and host, port, path and query stay exactly as they are. Consolidating URLs can come later.

The main risk is a straggler. I still need to search the whole project for any remaining `http://` string, including upload endpoints like `faultRepair` and `UpdateManager`. I should also check any network configuration that allows cleartext traffic, and whether the server hands back `http` links, for example for images or APKs.

A test, or at least a check, should confirm that no request URL starts with `http://` and that each endpoint otherwise keeps the same host, port and path.